The travel location screen misbehaves in three ways. Tapping "Yes" on the turn-on-GPS dialog should show the system location settings, but MainActivity is launched right after and probably hides them, so the user never gets to enable GPS. Granting both location permissions can run the result handling twice, writing the flag and opening MainActivity twice. And when the user's language matches the device default, the value used as the locale is probably not a language code. Users should reach the settings screen, MainActivity should open once, and the default language should produce a proper locale.

In the GPS dialog's positive button, the handler starts the ACTION_LOCATION_SOURCE_SETTINGS screen first. It then writes app_location_access = "1" into the stored user and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Because MainActivity comes last and clears the task, it probably lands on top of the settings screen, which defeats the purpose of the button. I move the flag write first, then start MainActivity, and start the settings intent last with FLAG_ACTIVITY_NEW_TASK so it opens in its own task above MainActivity. I considered dropping the MainActivity launch and waiting for the user to come back, but the existing behaviour already writes "1" regardless of the GPS state and moves on. Reordering keeps that contract and only fixes what is visible. The comment needs rewriting to match the new order.

In requestPermissions, RxPermissions.requestEach with COARSE and FINE emits one Permission per entry. So onPermissionResult can fire twice, writing the flag and navigating twice. requestEachCombined emits a single Permission that covers both, so the handler runs once. I prefer this to a guard inside the handler, because the handler stays as it is and the double call goes away at its source. There are edge cases. The combined result is granted only when every permission is granted, and its rationale flag is set if any permission needs one. Its name is also a merged string, so anything in onPermissionResult that checks the permission name still needs a look. A user who grants only coarse location would now fall into the denied path, and I need to confirm that is acceptable.

In the language block, when the stored language equals mobileDefaultLanguage, the locale code becomes mobileDefaultLanguage itself. That value is compared against names like "Hindi" and "English", so it is probably a display name and not a code. I switch that branch to Locale.getDefault().getLanguage(). The other branches already yield codes such as "hi", so this one now matches them. java.util.Locale must be imported if it is not already.

A test should check three things. After tapping Yes, the settings screen is in front, MainActivity sits behind it, and the flag reads "1". Granting both permissions leads to exactly one MainActivity launch and one flag write. A user whose language equals the device default gets the device's language code as the locale.